Reading an APK that can't be opened (missing, or no read permission) currently looks like a malformed or unknown package, so callers can't tell the two failures apart. There is also no easy way to ask which permissions an installed app requests. Both are needed, for example when building app listings.

Right now getAppFromFile hands the path straight to getPackageArchiveInfo and probably reports a null result as NameNotFoundException. That null means either the archive couldn't be parsed or the file couldn't be read at all. I want an unreadable file to surface as a FileNotFoundException, so callers can report an I/O problem instead of a bad package. The method now declares IOException, which makes callers that only caught NameNotFoundException fail to compile. Those callers, probably including whatever builds version data from APKs, still need a look. A canRead check up front is the simplest way to separate the two cases before the package manager hides the difference.

For permissions, I'm adding a small method on AppManager. It calls getPackageInfo with GET_PERMISSIONS for the app's package name and returns requestedPermissions as a list. An app that requests none gives a null array, so that case returns an empty list rather than null. Because the method looks up an installed package, it throws NameNotFoundException for an app that is only an archive file. Tests should pin down three things: an unreadable file throws FileNotFoundException, an unparseable readable file still throws NameNotFoundException, and an app with no requested permissions yields an empty list.